The heart game tests hardcode the game's numbers: 4 pieces per container, 2 health points per heart, and 10 base hearts. If any of these tuning values changes, the tests break or quietly check the wrong thing. The tests should follow the real values the heart system uses, so they keep matching actual gameplay.

In HeartGameTests, the piece-of-heart test loops four times to build one container. It then expects max health to be VANILLA_MAX_HEALTH plus 2. The cap test works out how many containers fit under the limit as EchoesOcarinaConfig.maxTotalHearts() minus 10. Each literal copies a rule owned by HeartContainers or HeartManager. If a designer changes pieces per container or health per heart, these tests drift. They might then pass or fail for the wrong reason. I will tie them to constants on those types: PIECES_PER_CONTAINER on HeartContainers, and HEALTH_PER_HEART and BASE_HEARTS on HeartManager. Those constants need to exist and need to be what the production logic actually reads. Otherwise the tests only move the duplication somewhere else. Whether they exist yet still needs a look.

The nearby comments ("Four pieces", "20 + 2 = 22", "a cap of 20 gives 10 containers") still state today's values. They can stay as examples. The assertions themselves should keep pinning the same behaviour: one container with zero leftover pieces, max health raised by exactly one heart, and the container rejected at the cap. The same clean-up fits the journal page count and the sacred sword's bonus damage in the sibling test classes.